VoiceNoteTest and TypedCaptureTest each carry their own private copy of the same helper. It asks LifeCapture's listQueueStatus for the signed-in user's queue and maps the rows by event id. When the shape of that answer changes, both copies have to be edited and could drift apart. I want a single shared way for the capture tests to read the queue rows. The tests should assert exactly what they assert now.

Right now VoiceNoteTest and TypedCaptureTest each define a private rows() function. Both call phone.data("LifeCapture", "listQueueStatus"), walk the "items" array and key each JSONObject by its "event_id". The two bodies are identical, so this is plain duplication. Both tests also already hold a Phone and drive every plugin call through it: data, call, error and signIn. Reading the queue is the same kind of device-level query, so I'll make it a Phone member and give it a doc comment saying it returns the signed-in user's rows as listQueueStatus answers them. I considered a shared top-level helper function that takes a Phone, but a member matches how signIn is already written and keeps the call site short as phone.rows().

Behaviour must stay exactly the same. associateBy still means a duplicate event_id would silently keep the last row, and I'm not changing that here. Every call site needs updating. In VoiceNoteTest that means the key-set check, the waitFor that idles the main looper and checks for protected rows with no retained payload, and the empty-set check after cancelled recordings. In TypedCaptureTest the rows() uses go through keys, protected(), getValue and indexing, across the scheduling, refusal/logout and misdirected-receipt tests. I'll also delete the private copies so nothing shadows or duplicates the member. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged once both classes compile against the shared helper.